The shared test base can only open a screen from name/value extras. Screen tests such as the order, address and order-confirmation ones need to open an activity from a ready-made Intent. Without that, each keeps its own backend setup and teardown and its own activity-building code. They should be able to extend the shared user-steps base instead.

Today `UserSteps.open` takes the activity class plus vararg name/value pairs. It builds `Intent(app, cls)` with those extras in a bundle, records the controller in `opened`, and calls `setup()`. Tests that already hold an Intent cannot use it, so they keep their own activity-building code and their own `@After` teardown. OrderJobsTest is one example; it passes an optional Intent to `Robolectric.buildActivity`. I add an overload that takes an Intent. It copies the Intent and sets its component to `app`/`cls`, so callers can pass a bare `Intent()` with extras. The vararg form then delegates to it, which leaves one build path and keeps the `opened` bookkeeping in one place. Copying keeps the caller's Intent unchanged. Forcing the class avoids launching some other component by mistake.

With this in place, the order, address and sure-order tests can extend `UserSteps`. Their own backend start/stop and `initHttp` setup go away, presumably covered by the base. A test should show that extras passed in an Intent reach the activity. It should also show that the vararg form still behaves as before.